On the home screen, the three Hainan market company lists sometimes show the wrong companies, and tapping a company can open the details for a different company than the one tapped. The three pages load at about the same time, and a reply can end up on the wrong page. Each list should reliably show its own companies, and a tap should open the company that was tapped. Related problems: returning from the publish flow can crash the home screen, and some failed server replies fail silently instead of telling the user the connection failed.

Today `initHainamInfo(msg)` stores `msg` in the field `dizhi` and posts the request with the single message code `HANNAMSHICHANG`. When the reply arrives, the handler puts the parsed list into the shared field `hainanlist`. It then checks `dizhi` to decide whether to call `ha1`, `ha2` or `ha3`. The three item-click listeners all read `hainanlist.get(postion)` to get the company id they pass to `HuaBeiDetailsActivity`.

Two things go wrong when pages 1, 2 and 3 are requested one after another. First, `dizhi` holds whichever page was requested last, not the page a given reply belongs to. Replies can then be routed to the wrong adapter, and some pages may be overwritten while others stay empty. Second, even when routing works, `hainanlist` only holds the most recent reply. A tap on page 1 can index into page 3's data and open the wrong company, or go out of bounds if the lists differ in length.

The only thing that travels with a request through `VelviZoHttp.postHttp` back to the handler is the `what` code. So I'll give pages 2 and 3 their own codes, `HANNAMSHICHANG_2` and `HANNAMSHICHANG_3`, and choose the code from `msg` when posting. The handler case falls through all three codes and works out the page from `msg.what` instead of `dizhi`. Each page gets its own stored list, `hainanlist1`, `hainanlist2` and `hainanlist3`, and each click listener reads its own list. I considered sending the requests one at a time, or keeping a queue of pending `dizhi` values. Both are more fragile and slower than tagging each reply by its code.

There are edge cases. Any `msg` other than "2" or "3" now maps to the base code and is treated as page 1. The old "4" branch still checks `dizhi`, but it can no longer be reached through `page`. I need to check whether `initHainamInfo` is ever called with "4" or another value, because such a reply would now go into `ha1`. I also need to confirm that 109 and 110 don't clash with any other `what` value this handler already uses. `hainanlist` stays as a field, but the click paths no longer depend on it.

Separately, `onActivityResult` calls `mainActivity.enterPyqFragment()` directly for request 2 and result 86. `mainActivity` can probably be null there, for example if the fragment was recreated. I'll fill it in from `getActivity()` when that is a `MainActivity`, and skip the call if it is still null. Also, two of the handler branches near the "buy grain" publish flow swallow parse exceptions with only `printStackTrace`. I'll show the same "服务器连接失败" toast there so the user gets feedback.

Tests should cover these cases. Fire the three page requests and deliver the replies in reverse order; each adapter should get its own page's data. Clicking position N on page 2 should pass page 2's Nth company id. `onActivityResult(2, 86, …)` should not crash when `mainActivity` hasn't been set. A malformed reply in those two branches should show the toast.